The receive-course screen calls base-activity hooks with one-letter names: a() for the layout, l() and k() for the loading state, h() for the context. These names say nothing, so the screen is hard to read and maintain. The calls should use descriptive names, with no change in behavior.

ReceiveCourseActivity extends CommonActivity and overrides a() to return R.layout.activity_receive_code. After it starts the code-redeem request, it calls l(). In onFailure it calls k(), and it passes h() to AppImageLoader.load for the course image. From how they are used, a() is probably the layout provider, l() shows loading, k() ends the refresh/loading state, and h() returns a context. The names are unclear, and the same hooks appear in sibling activities such as QRCodeAnswerActivity. So the right fix is to give the CommonActivity API meaningful names for the whole project: getLayoutId, showLoading, onRefreshDone, getContext. Adding local wrapper methods in each screen would leave the cryptic base API in place.

The override must keep matching the renamed base method, or the layout id stops being supplied. Every other subclass and caller of these hooks has to move to the new names as well. Related helpers such as Utils.a probably need a look too. Behavior must stay the same. A check should confirm that the screen still inflates its layout, shows loading while the request runs, and clears it when the request fails.